TintedImageWidget still overrides the older widget hooks, applyStyle and setProperty. The base widget API now uses render and applyAttribute, and TreeBuilder calls applyAttribute. Under those names, tinted images lose their tint color and fit-center scaling. The widget needs to follow the current lifecycle names.

Today TintedImageWidget overrides applyStyle to resolve the image URL, call the parent, and then apply the tint color filter and FIT_CENTER scale type to the RoundImageView. It also overrides setProperty, which picks out the tint key by hashCode plus an equals check against a decoded string and parses the value with StyleParser.parseColor. The view hierarchy is moving to render and applyAttribute: TreeBuilder now calls view.applyAttribute, and sibling widgets such as BaseFrameWidget and TextDrawableWidget override render and applyAttribute. If the base class drops the old names, these @Override methods stop compiling. If it keeps them, they stop being called.

I rename both overrides and their super calls and keep the bodies as they are. The call order stays: resolve the URL before super.render(), then set the filter and scale type. The tint key matching stays the same. BaseImageWidget probably needs the same rename, which I should still check. A test should set the tint attribute through applyAttribute, call render, and check that the color filter and FIT_CENTER are applied.